The broadcast list adapter adds the 8dp supporter-list spacing decoration through a throwaway local variable before passing it to the RecyclerView. This is a small readability cleanup with no change in behaviour: the decoration should still be added only once per nested list.

In the bind path, the code checks whether supporterRecyclerView already has any item decoration (getItemDecorationCount() <= 0). This guard exists because the nested RecyclerView is reused across binds, and each bind would otherwise stack another 8dp gap. Inside the guard, it computes space with DimenUtil.dp2px(8.0F), builds a ListSpaceItemDecoration(space, 0, 0, true) into a local itemDecoration, and then calls addItemDecoration with it. That local is used only once, so it adds a name without adding meaning. Constructing the decoration inline in the addItemDecoration call reads more directly.

I keep the guard, the space value and the constructor arguments exactly as they are, so nothing observable changes. I am not going further, for example by caching one decoration instance per holder, because the count check already stops duplicates. Any existing test that binds the same holder twice and asserts a single decoration should still pass unchanged.